The test harness handles started services poorly. Every start of a plain (non-IntentService) service builds and creates a fresh instance, so a service that is started again while it is running loses its state. Services that the app stops are never destroyed. The background tests now start the GPS reading service repeatedly as rides begin and end, and they need the harness to behave as a device does. A running service should receive each further start on the same instance, and a stopped service should be torn down.

In the loop that drains pending work, AppRun currently takes each intent from getNextStartedService. IntentServices are built and run with handleIntent. Any other service class is built with Robolectric.buildService, then created and given startCommand(0, 1). The controller is thrown away. A second startService for the same class creates a new instance, calls onCreate again, and never calls onDestroy on the old one. Requests from stopService are ignored. The app now starts GpsReadingService both from PubnubAlarm and from stopPubnubService, and it stops PubnubService. The tests therefore need a running service to keep its state between starts, and a stopped service to be destroyed.

I will keep the live ServiceController for each started service in a map keyed by class name. I drain getNextStoppedService first, removing the matching controller and calling destroy on it if there is one. A stop for a service that never started is ignored. Then, for each started intent, I check the map. If the class is already present, I reuse the controller with withIntent and startCommand, so the instance gets another onStartCommand without a second onCreate. Otherwise I build, create, start and store a new one. IntentServices stay unstored because they finish after each intent. Tests should pin down that a second start does not recreate the service and that a stop leads to onDestroy.